The parameter-password step still talks to the application state through its old member names for the parameter store, the text-resource lookup and the boolean setters. The rest of the app-state API has been reworked, so this step is now out of step with the other input actions and probably no longer builds. Bring it in line so it behaves exactly as before.

Today the action compares stored string 23 from `appState.params` with the entered value. On a match it applies the pending change by `pendingParamType`: 1 goes to `setFlag`, 0 to `setBoolean`, 2 to `setInt` through `Integer.parseInt`, 3 to `setString`, and any other type writes nothing. In every matching case it returns 19. On a mismatch it returns 0 and shows `getText(358)`. All of that logic stays. Only the names move: the store becomes `config`, and text lookup becomes `getStringRes`.

The trap is the boolean setters. The flag-style store that `isSwitcherSet` reads, for example sign-in flag 0 and IC flags 99 to 101 elsewhere, now has the setter `setSwitcher`. The name `setFlag` now means what `setBoolean` used to mean. So type 1 must map to `setSwitcher` and type 0 to `setFlag`. A blind find-and-replace of `setFlag` would silently swap the two types. `SettlementCheckAction` uses the same mapping, and I keep both consistent.

The `pendingParam*` field names already match the new state, so they stay. Tests should pin down several things. A type 1 change must be visible through `isSwitcherSet`. A type 0 change must land in the other boolean store. A non-numeric type 2 value must still throw `NumberFormatException`. An unknown type must still return 19 with no write. A wrong password must return 0 and show resource 358.